When the tool options screen is initialized more than once on the same fragment instance, for example after its view is recreated, the list of options keeps growing and each option appears again. Each initialization should show exactly one set of options for the opened tool.

Today `initialize` reads `toolFile4.name`, matches it against the localized display names, and appends the matching options to `toolList`. The field's own doc comment says it is appended to without being cleared first. `toolList` is a final field on the fragment, so it outlives a single call. If `initialize` runs again on the same instance, the new entries land after the old ones and the recycler shows duplicates. A name that matches none of the branches should leave the list empty, but a leftover list from an earlier call breaks that too.

I want to clear `toolList` right after the name is read and before the branches append. That way every pass starts from empty, and the unmatched case is truly empty again. I could replace the list with a new one instead, but the field is final and the adapter probably holds a reference to it, so clearing in place is the right choice. I also need to update the doc comment to say the list is cleared before appending. A test should call `initialize` twice for the same tool and check that the list size equals a single pass. It should also check that switching to an unmatched name leaves the list empty.